The page-indicator code in the pager image view stores its dot spacing in a local named `paddingLeft`. The value is really a left margin applied between dots, not padding, so the name misleads readers. The code should name it for what it is, with layout behaviour unchanged.

In `fillIndicators`, after clearing `indicatorLayout`, I read the `R.dimen.pager_indicator_margin` dimension into a local called `paddingLeft`. For every indicator after the first (i > 0), I assign it to `indicatorParams.leftMargin`. It is never used as padding, and the dimension resource itself is named as a margin. Anyone reading `paddingLeft` could wrongly think the view's padding is involved. Renaming the local to `indicatorMargin` matches both the resource and its use. I won't rename the resource or add a field, since this is purely local clarity.

The same pattern exists in `RecommenView`, where `paddingLeft` feeds `layoutParams.leftMargin` from `recommend_point_marginleft`. I'll rename that one to `pointMargin` so the two stay consistent. Behaviour doesn't change: the first dot still has no margin and the later ones get the dimension. No new test is needed beyond confirming the build compiles and dot spacing looks the same.